The tests for posting a picked video and for recording one each finish by captioning the clip on the publish page and waiting for the server to store it. The code for that is duplicated in both tests. It should live in one place so the two flows stay in step when the publish screen or its upload timing changes.

In PostVideoTest, the helper that picks a clip from the selector does everything inline. It taps the clip at adapter position 1 and clicks next. It then finds the MineVideoUploadActivity and sets the caption in input_upload_title. It notes how many videos the store holds and taps tv_submit. It follows for 100 ms, idles the main looper for 500 ms and waits with SignIn.until until the store grows. Finally it does one last follow for 500 ms. RecordVideoTest repeats the same block almost word for word after tapping tv_next, but it ends without the final follow. I plan to pull the caption-and-publish part out as a static method in PostVideoTest that takes the reached list and the caption and returns the newest stored video. RecordVideoTest can then call it instead of keeping its own copy.

The trailing 500 ms follow is what differs between the two copies. So I keep it in the PostVideoTest caller, after the shared method returns, rather than inside the shared method. That way the record flow keeps its current timing. RecordVideoTest also no longer needs its MineVideoUploadActivity import. Other helpers it still uses, such as TextView, SignIn and shadowOf, probably still need a look before I drop any more imports. Both existing tests should still pass, and each should still return the video the server stored last.